In the events screen, the day-filter and hall-filter click handlers both build their dialog entries in a local list called `categoryK`, and the day handler's loop variable is called `category`. Neither handler deals with categories, so the names are misleading for anyone reading or changing the filter code. The local names should say what each list holds: days in one handler and halls in the other. Behaviour should stay exactly as it is.

Right now the day-filter handler loops over `filterList` as `Date category`. It formats each date with `sdf` into a label and adds a `ListDialogKeyValue` that uses the Date as the key and the text as the label. The hall handler adds one entry per hall string, with the hall used as both key and label. Both then launch `ListDialogActivityV2.getIntent` with their request code. The `categoryK` name was probably copied from a category-filter handler. It reads as if the dialog returns categories, which makes it harder to trace results back through `KEY_REQUEST_DAY_FILTER` and `KEY_REQUEST_HALL_FILTER`. I'm renaming the lists to `dayK` and `hallK` and the loop variable to `day`, keeping the existing `...K` suffix style instead of picking a new scheme, so the handlers still match their neighbours.

This is a pure local rename. It needs no change to keys, labels or request codes, and nothing outside these methods can observe the names. The other renames in this cleanup follow the same idea: names should say what a value actually is, such as the community list, the category filter string, the video id and the fade distance. No new test is needed. Existing behaviour is the thing to preserve: the day dialog still returns a Date key and the hall dialog a String key. A compile and a quick check of both filters is enough.